MarkAttendanceActivity gets lint and compiler warnings for needless null-safe calls on the Select All checkbox binding, and it spells out `android.content.Intent` in full when it navigates back to the attendance screen. The same kind of noise appears in other adapters and activities. The goal is to clean up these warnings so real issues stand out, without changing what any screen does.

In MarkAttendanceActivity, `binding.checkBoxSelectAll` is reached with `?.` in several places. That covers detaching the listener inside `attendeesAdapter.onSelectionChanged`, setting `isChecked`, reattaching the listener, and the first wiring of Select All. The generated binding property is probably non-null, so the compiler flags every `?.` as unnecessary. I'll switch to plain `.` calls. The detach, set, reattach order has to stay exactly as it is. The comment explains why: `isChecked` must not fire `selectAll` and overwrite the individual choices. I'm not touching the flow, only the call operator. If the checkbox were missing from some layout variant, the property would be nullable and this wouldn't compile, so the build itself confirms the assumption. The `startActivity` that uses a fully qualified `android.content.Intent` after a status 200 response gets a normal import instead. That is a pure readability change.

The other files get the same treatment. Elvis operators go on `optString`, which never returns null. A duplicated `pagination?.let` block goes, along with an unused `talukaCode` and unused locals. A redundant `FPO_REQUEST` conditional is simplified. None of this should change behaviour. The manual checks are that toggling Select All still selects or deselects every row, that unchecking a single row clears Select All without wiping the other selections, and that a 200 response still opens AttendanceActivity and finishes the screen.